A system message records who sent it but not who it was addressed to, so the recipient is lost once the message is stored locally. System messages need to keep their recipient across a save and reload, the same way the sender already is, so callers can tell whose message it is.

Today SystemMsg holds id, msgId, fromUser, conversationId, orgid, content, date, sequence and unReadCount. There is no recipient field, so anything the server sends about the target user is dropped. I'm adding a toUser String next to fromUser, with a getter and setter, and putting it into the full constructor right after fromUser. That position matters. SystemMsgDao maps properties and bind indexes by ordinal, so toUser becomes column 3 (TO_USER), and conversationId, orgid, content, date, sequence and unReadCount each move down by one. The ordinals, the CREATE TABLE text, bindValues and readEntity all have to move together.

Alongside this, ReliableNotice drops its persisted users string in favour of a non-persisted List<String>, which renumbers that DAO as well. Existing installs probably need a schema version bump or a migration, because the tables change shape. Every caller of the SystemMsg constructor needs a look, since it gains an argument. A test should save a SystemMsg with toUser set, and also one with a null toUser, then read both back and check that every field comes back in the right place.